The app initializer's builder stores the VIP flag, the token and the file provider authority through a helper named `j_2` and its method `n`. These names say nothing about what they do. The calls should use a clearly named preference/string utility so the code reads plainly.

Right now `setVip`, `setToken` and `setFileProvider` all persist their values by calling `j_2.n(key, value)`. The keys come from `ConfigKeys.vipKey()`, `TokenConfig.getToken()` and `ConfigKeys.fileProviderKey()`. The class name `j_2` and the method `n` are unclear, so a reader can't tell that these calls store key/value settings. I want these call sites to use `StringUtils.put` from the same `com.wx.android.common.util` package, with the import swapped to match. Each call keeps the same key and value. `setFileProvider` still calls `FileOpener.setAuthority` afterward, and `setVip` still returns the builder.

This only works if `StringUtils` has `put` overloads for both a `Boolean` and a `String` value, and if they write to the same storage `j_2.n` did. Otherwise a stored VIP flag or token could stop being read back, so I still need to check that before and after switching. Any other callers of `j_2` probably need the same treatment. A test should pin down that, after `setVip(true)`, `setToken` and `setFileProvider`, reading each key back returns the value that was set.